The login presenter builds its RxJava chains with one-letter method calls such as d, b, i, E, m, F and v, plus a helper f_2.s imported from h.a. Nobody can tell from reading it which operator each call is, so the loading, WeChat and password login, and 60-second verify-code flows are hard to review or change. These chains should use the standard io.reactivex Observable operator names and factory methods, with exactly the same behaviour. The other presenters that use the same chains should be brought in line so the codebase reads the same way everywhere.

Each flow in LoginPresenterImpl follows the same pattern. It calls a repository method such as loadAccounts(3), saveAccount, register with type "1", "2" or "3", or requestVerifyCode. It then chains several single-letter calls and ends in .b(new ResponseConsumer...). From the types involved I read the chains this way: d takes a LoadingTransformer, so it is compose. The b that takes g_2.a((Fragment) view) converts the Observable for lifecycle binding, so it is as. i takes a side-effect lambda that saves the account, so it is doOnNext. In the countdown, E(Schedulers.io()) is subscribeOn, v(AndroidSchedulers.mainThread()) is observeOn, m maps each result to f_2.s(1L, TimeUnit.SECONDS), which is flatMap into Observable.interval, and F(60L) is take.

The problem is only readability. The names tell a reader nothing. The first and second b look identical but do different things: one converts, the other subscribes. The odd h.a.f_2 import hides that the countdown is just an interval. I want every call to read as the public io.reactivex operator it is, and I want the behaviour to stay the same.

I also thought about wrapping these chains in small helpers, for example one method that applies loading plus lifecycle binding, or one that builds the 60-second countdown. I don't want to do that yet. The same shapes appear in PhonePresenterImpl, RegisterPresenterImpl, RedEnvelopeBindPresenter and SharePresenter. A pure rename keeps every call site easy to compare with its current form. Extracting helpers would mix a refactor into what should be a mechanical change. I keep g_2.a and the trailing .b(consumer) as they are. That b is called on whatever the converter returns, not on Observable, and what it belongs to still needs a separate look. In SharePresenter the same mapping applies, plus f_2.t becomes Observable.just and u becomes map.

Order is the main thing I must not disturb. In the register flows, doOnNext has to stay ahead of compose(LoadingTransformer), so the account is saved with its timestamp and show flag before the loading wrapper and the consumer run. In the countdown, subscribeOn, flatMap, take and observeOn keep their current positions. take(60L) still limits the ticks after the flatMap, and delivery still happens on the main thread. The LoadingTransformer constructor arguments, (view), (view, false) and none, stay exactly as they are.

Besides this file, the h.a.f_2 import is replaced by io.reactivex.Observable wherever it appears. The same renames go into the other presenters that use these chains. In RedEnvelopeBindPresenter the Observable import has to be added next to the scheduler imports. Its cast to g.t.a.e_2 around the converted chain stays. Any other file that still calls f_2 or the one-letter operators should be found and updated the same way, so nothing is left half converted.

A test should pin down that behaviour did not change. The verify-code countdown should deliver exactly 60 Long ticks, one per second, on the main thread, and only after requestVerifyCode succeeds. In the register paths, the account should already be saved through saveAccount or AccountDbHelper before ResponseConsumer.accept runs. loadAccounts and deleteAccount should still go through the loading transformer and reach their consumers. With a test scheduler driving interval, these checks can run without real time passing.